The animated triangle view keeps cycling its colours forever once it has been inflated from XML. The timer behind the cycling is never stopped, so it keeps running and posting redraws even after the view leaves the screen. Also, a draw can catch the three colours in the middle of a rotation. The animation should stop when the view is detached, and each frame should always show a consistent set of colours.

Right now the XML constructor of TrigonView creates an anonymous Timer and schedules a task at a 300 ms period. The task rotates one, two and three through a temporary and then calls postInvalidate. Nothing keeps a reference to that Timer, so nothing can cancel it. After the view is removed, the background thread keeps running, keeps the view reachable, and keeps posting invalidates. The rotation also happens on the timer thread while onDraw reads the same three fields on the UI thread, with no coordination. A frame can therefore see, for example, one already overwritten while three is not yet updated, which makes two triangles share a colour.

I'll store the timer in a field and cancel it in onDetachedFromWindow. The null check matters because the other two constructors never start a timer. The other file's ParkingChoiceTime gets the same detach hook calling its closeTimer. I'll synchronize the swap and onDraw on the view instance. That is simpler than making the fields volatile, because volatile would not make the three-field rotation atomic. postInvalidate stays outside the lock. A test should check that the timer stops after detach and that a drawn frame never has two triangles with the same colour.